In the zone picker dialog, the "no zones" placeholder stays on screen even after the request returns zones and the list is filled. It should show only when there are no zones to pick from, so users don't see an empty-state message above a full list.

Right now the dialog's setup makes mZoneNoneLayout visible, and the comment there says it is never hidden, whatever the request returns. When the zone data comes back, the code stores tempList in spaceList, builds a new TaskZoneAdapter and sets it on listView, but it never changes the placeholder's visibility. So the empty-state layout stays on screen whether tempList has items or not. I keep the placeholder visible at startup, since that covers the time before data arrives. I also update the comment in the setup code, because it would be wrong otherwise.

The fix belongs where the adapter is set. There I set the placeholder to VISIBLE if tempList is empty and GONE otherwise. I use the list itself instead of the adapter's count, because tempList is what was just passed in. Setting visibility both ways matters: a later refresh that returns nothing should bring the placeholder back. I still need to check whether tempList can be null on that path, and whether there is an error branch that should also leave the placeholder visible. A test should cover three cases: a non-empty result hides the layout, an empty result shows it, and a non-empty load followed by an empty one shows it again.